Null-parameter checks in the compose lambdas call a `StringValidator` helper. Its package differs between files (app.reflect, app.util, runtime, checks), and its name suggests string work although it guards arbitrary objects. The checks should instead go through the standard Kotlin runtime intrinsics, giving one consistent, recognisable form across the codebase.

In this bar item slot, `invoke` casts the selection and onClick arguments and unboxes `changed`. It then calls `StringValidator.checkParameter` on `navRoute` ("route") and `action` ("onClick") before working through the 3-bit changed slots. The helper is imported from app.reflect here, but other files pull a class of the same name from app.util, runtime or checks, and some use its `areEqual` too. A misleading name spread over several packages makes these guards hard to trace. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual calls for this, so I switch to them rather than merging the scattered helpers into yet another local class.

Here that means swapping the import and the two calls and leaving the parameter names and the slot logic alone. The same swap applies in ActionBarContent, NavBarContent, NavRailContent, the grid and scaffold lambdas, ScreenLambdaFactory and OneLineWithSubtitleParams, whose `equals` moves to `Intrinsics.areEqual`. I still need to check whether any `StringValidator` class is left unused afterwards. A test should pin down that a null route or onClick still throws, with the parameter name in the message.